Removing the last widget of one type cancels the shared hourly update alarm, even while widgets of another type are still on the home screen. Those remaining widgets then stop refreshing every hour. The alarm should stay scheduled for as long as any widget of any type is placed.

Today, disableTimers in AbstractAppWidget cancels the hourly alarm unconditionally. It runs when any single provider receives DISABLED. Every widget type shares that alarm, but DISABLED is sent per provider, so AppWidget3 going to zero kills the alarm that AppWidget1 still needs. The fix is to make disableTimers check every WidgetType's provider through AppWidgetManager.getAppWidgetIds and return early if any of them still has ids. I prefer this to tracking a count in preferences because the system's list of bound ids is already the truth.

The existing test sends DISABLED by hand. That skips the DELETED step and never removes the id from the shadow manager, so the new check would probably still see the id and keep the alarm. The tests therefore need a WidgetHost.remove helper. It drops the id from the shadow's widgetInfos, delivers DELETED, and delivers DISABLED only when that provider has no ids left, which is what Android does. The timezone test switches to it. A new test places AppWidget1, then adds and removes an AppWidget3, and asserts exactly one hourly alarm remains.